When the coins screen is not yet visible, the code that waits for it before checking for due coins blocks the thread it runs on, and it also touches the fragment and activity from whatever thread it resumes on. This can make the UI stall or hit threading problems. The wait should stay non-blocking, run safely against UI state, and still check due coins afterwards.

Right now, when coinsFragment is not visible, the activity launches a coroutine on Dispatchers.Unconfined. It polls coinsFragment!!.isVisible, calls ThreadUtils.sleep(50) between checks, and gives up once more than 1000 ms have passed. Then it calls GtsInAppShopService.checkDueCoins. An unconfined coroutine runs in the caller's frame until its first suspension point. A blocking sleep never suspends, so the whole loop probably runs on the calling thread, which is most likely the main thread. That freezes the UI for up to about a second, and the fragment may not even become visible while the loop is holding that thread.

I'll move the coroutine to Dispatchers.Main and replace the sleep with delay(50). delay suspends and frees the main thread between polls, so the fragment can actually show up. Fragment visibility and checkDueCoins then run on the UI thread. The 1000 ms cap and the final checkDueCoins call stay the same, and the ThreadUtils import is no longer needed. A test should show that the main thread keeps processing work during the wait. It should also show that checkDueCoins runs once, either after visibility changes or after the timeout.